When two push messages arrive before the user taps either notification, tapping the newer one opens the section from the older message. Tapping a notification should open the section that its own message named, so users land where that latest push points.

Right now each message builds an intent with the "section" extra and wraps it with PendingIntent.getActivity, using request code 0 and only FLAG_ONE_SHOT. Because every message uses the same request code and an equivalent intent, Android returns the existing pending intent if one has not been sent yet. It keeps that intent's original extras, so the second push's notification still carries the first push's section. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the system replace the extras in that unsent pending intent with the new section. A tap then opens the latest section, and the intent still fires only once.

I could instead give each notification its own request code, but the shared code 0 is how the rest of this method works, and I'm keeping the change small. One consequence needs a look: an earlier, untapped notification shares the same pending intent, so it will also open the newest section. I'll update the comment so it explains why both flags are there. The test should push "events" and then "press", tap the second notification, and check that the next started activity is CommunicationListActivity, which is probably where "press" routes.